Request parameters across the app are built through a project-local pair helper that goes by several names (pairOf, pair, of) depending on the screen. The registration screen uses it for both the send-code request and the final submit. This split makes the request code harder to read and keeps a helper around whose job the Kotlin standard library already does. I want the registration screen, like the other request screens, to build its key/value parameters with the standard Kotlin pair builder, so every request is assembled the same way. The parameters sent must not change.

The registration fragment builds its request parameters in two places today. The send-code path hands Poster.setExtraParams an inline array holding "type" set to 0 and "phone" taken from PhoneField. The submit path fills a fixed Pair array of eight slots, indexes 0 to 7. Those slots carry type 1, user_name, passwd, then nick, sign and qq, each of which falls back to "_0" when its field is blank via ValueUtils.valueIfTrue. The last two are sms_code and phone. Every entry goes through PairUtils.pairOf from app.reader.

The trouble is not in this screen's logic. It is that pair construction is spread over one app-level helper under several names. Other screens call PairUtils.pair or PairUtils.of for the same thing. The result is always a kotlin.Pair, which is what setExtraParams takes, so the helper adds nothing over the standard library's infix builder, TuplesKt.to. I am moving every call site to TuplesKt.to in one sweep instead of picking one of the PairUtils aliases to keep. That removes the extra layer and gives all screens a single, well-known spelling. Keeping a wrapper and merely renaming it would still leave a project-specific indirection to maintain.

For this file the swap is mechanical. I replace the app.reader.PairUtils import with kotlin.TuplesKt and call TuplesKt.to at all ten sites. I am deliberately leaving everything else alone. The array stays at eight slots with the same order and the same indexes, so the comment about growing the array still holds. The "_0" fallback for nick, sign and qq stays as it is, and sms_code and phone are still sent as typed. Integer literals such as 0 and 1 are autoboxed into the Object parameters of to, which is probably how they reached pairOf too, so the values keep their types.

The same replacement has to reach every other user of the helper. That covers the password reset, find-account, messages, privacy, recommendation and update-check callers. Each drops its PairUtils import for TuplesKt and swaps pairOf, pair or of for to. Once nothing refers to PairUtils, it can probably be deleted, but I still need to search the whole project for remaining references before removing it.

A test should pin down that the request bodies are unchanged. The send-code request must still carry type=0 and the entered phone. The submit request must still carry all eight keys in the same order with type=1. A blank nick, sign or qq must become "_0", and a filled one such as nick "Tom" must pass through as typed. Comparing the Pair array handed to setExtraParams, key by key, is enough to catch a slipped index or a lost fallback.